After the knowledge screen is recreated, for example after a rotation or process restore, sort changes and reloads stop reaching the tabs the user actually sees. The visible tab fragments should keep responding to sort and reload actions after recreation, just as they do on first launch.

Right now initFragments always builds a fresh KnowledgeFragment for each category through newInstance with the current sort type and stores it in mFragments. On a clean start that is fine. After the activity is recreated, though, the fragment manager brings back its own instances. The pager then probably shows those restored fragments, while mFragments holds new ones that are never attached. Later sort changes and reloads go to fragments nobody sees.

My fix is to first look up each position's fragment in the support fragment manager by the tag "f" + i. If it is a KnowledgeFragment, I reuse it. Otherwise I create one as before. That tag is what I expect the pager adapter to assign, but I still need to check the adapter to confirm it. Tracking fragments by position keeps the list order tied to the tab order, as the comment requires, so I'll update that comment to mention restored fragments.

One edge case: a restored fragment keeps the sort type it had when it was saved, not the current mSelectedSortType. A test should recreate the activity, change the sort, and assert that the visible fragment reloads.